When the seat map loads, it builds fresh checkout selections in two places: once when none exist yet and again after clearing the old ones. The two copies can drift apart. Each load should still start from clean, print-at-home selections, with the logic in one place.

Right now loadSeatMap branches on whether checkoutSelections is null. If it is null, it creates a new CheckoutSelections and sets print-at-home to true. Otherwise it clears the old seats and seat indexes, then does the same creation and setPrintAtHome(true). Both paths end in the same state, but that state is written twice, and the explanation is split across two comments. A future edit to one branch could easily miss the other, and then reloads would start from different selections than first loads.

I'll keep a single guard: clear the seats and seat indexes only when earlier selections exist. After that, create the fresh selections unconditionally. One merged comment will explain why replacement matters: contact tickets from an earlier load must not be added again. Behaviour should not change. A test should check three things: a first load with null selections gives empty print-at-home selections, a reload clears the previous seats and indexes, and earlier contact tickets do not come back.